In the Gauss image view's load callback, the two bitmaps taken from the cache entry are called "bitmap" and "bitmap2". That says nothing about which image is which, so it is easy to pass them to the update runnable in the wrong order. I want names that show each bitmap's role, with behaviour unchanged.

Right now `onLoaded` sets progress to `maxProgress`. It reads the entry's bitmap reference into `bitmap` and its thumbnail reference into `bitmap2`, and takes the width from `bitmap`, using 0 when it is null. If half of `screenWidth` is greater than that width, it posts `GaussImageUpdateRunnable` with the thumbnail first and the main bitmap second. Otherwise it posts `GaussImageSetter` with the main bitmap only. Nothing in the names shows which one is the blurred result and which is the original, so the argument order can't be checked by reading. I'll rename the locals to `blurredBitmap` and `originBitmap`, going by how the two are used here. I'm not renaming the accessors on `ImageCacheEntry`, because that would reach into every caller.

This goes with the wider naming cleanup, such as `loader` becoming `entry` in the set tasks. Those views now post `BqImageSetTask` and `BqRoundImageSetTask` instead of the "Alt" task classes. Whether the Alt classes have any other callers still needs a look. A test should pin down that nothing changes. A narrow image posts the update runnable with the thumbnail first and the main bitmap second. A wide image posts the setter with the main bitmap. A null main bitmap counts as width 0, so it takes the update path whenever half of `screenWidth` is above 0.